The subscriptions test starts the subscriptions screen straight from an intent, so it never checks that users can reach their subscriptions from the e-mailbox. Users get there through a row in the mailbox's folder drawer. The test should open the mailbox, tap the subscriptions row in the drawer, and then check the catalogue and biller form on the screen that opens. Finding a drawer row can also fail when the row sits below the visible part of the list, and that should no longer make the test flaky.

Today the letter-pricing test opens MessagesActivity, opens the drawer on drawer_layout, and waits with AppRun.idleUntil. Inside that wait it scans the children of mailbox_drawer_recycler for a mailbox_folder_title whose text equals mailbox_sent, then performs a click on that row. The subscriptions test skips this path and starts SubscriptionsActivity directly. I want both tests to go through the drawer. That way the subscriptions entry gets real coverage and is not just launched by intent.

The scan already exists inline, so I'll move it into a private helper that takes a string resource id for the row title and returns the mailbox activity. The sent-letters test calls it with mailbox_sent. The subscriptions test calls it with subscriptions_ab_title and hands the result to AppRun.follow, which should yield the activity the click started. A RecyclerView only binds the children that fit its laid-out height. The subscriptions row probably sits lower in the drawer than Sent, so under the test runner it may never become a child. Inside the wait loop I'll measure the recycler and lay it out at 1000 by 5000 before scanning, which should be tall enough to bind every row. I'd rather do that than scroll to a position, because I don't know the row's adapter position and the title match stays the only lookup. The local TextView gets a new name so it doesn't clash with the title parameter, which a lambda body cannot redeclare.

AppRun.follow still needs a look. I need to confirm it exists and returns the next started activity, or add it with the other test-support changes. I also need to check that subscriptions_ab_title is the exact text the drawer row shows. The test should pin down that clicking the row opens SubscriptionsActivity and that the existing checks still hold: one own subscription in the list and the screen text it prints.